The passenger's area is uploaded as an area code plus longitude and latitude, which doesn't match how the upload is described elsewhere. The backend should receive the passenger's province, city and district so the region is recorded by administrative names.

Today HomePresent.uploadPassengerArea takes a token, an areaCode and longitude/latitude strings, and forwards them to homeModel.uploadPassengerArea with a listener that logs the result code. The contract in IHomeContacts describes the same call as cityName, areaName and address, so the names in the presenter and in the interface already disagree. I want one consistent shape: province, city and district. The presenter abstract method takes province, city and district. The model method takes province, city and county, which I treat as the same field as district.

In the presenter I rename the parameters and pass them through in that order. I keep the final modifier on province, as areaCode had it. The model implementation still needs a look so it maps the three values to the right request fields. Every caller also needs a look. Any caller still passing a code and coordinates will compile, because the types are all Strings, but it will send wrong data. A test should check that province, city and district reach the model unchanged and in order.